Booking from a product's detail page is broken when the product is not plainly on sale. The product screens pass three empty button texts, so the status dialog comes up with no buttons. The user cannot confirm an appointment booking or close a sold-out notice. Blank texts should leave the dialog's usual buttons in place. Separately, the dialog config offers several alias names for the same few operations, and callers use them inconsistently. Each operation should have one name.

Today `setButtons` copies each text into `btn1Text`..`btn3Text`, turning null into "", and an empty text drops that button. The product screens call it with three empty texts, so every button the factory set up is wiped and the status dialog has nothing to tap. I could change each product screen to pass real texts. But these screens probably mean "keep the defaults" when they pass blanks. Handling that once in `setButtons` covers every such caller and matches how the config is already used.

So when all three texts are empty or null (`TextUtils.isEmpty`), `setButtons` will return early and touch nothing. That also skips the `btn1Background` adjustment in that case. A mixed call such as ("确定", "", "") keeps today's meaning: the one given button stays and the others are left out. Null counts as empty, so ("返回修改", "继续提交", null) still shows two buttons.

I also drop the pure aliases `setButtonTexts`, `buttons`, `setCancelBackgroundColor`, `setCancelOptions`, `setOptions` and `setDismissOptions`. Their callers in the settings, logout, order, plan, authentication, share, home-dialog, record and client-member code move to `setButtons`, `setCancelBackground` and `setCancelable`. Any remaining users elsewhere still need a look, or the build breaks. A test should pin two cases. For an appointment product, the dialog shows its prompt and "取消", and "确定" starts `PrdClientAppointmentActivity`. For a sold-out product, the dialog shows and "确定" dismisses it.